On the course study page, the button that caches or cancels all lessons keeps saying "取消缓存" after every download has finished or stopped. It should go back to "缓存全部" whenever nothing is caching, so the label matches what a tap will actually do.

The refresh method that updates the cache panel builds `records` from `DownloadStore.findRecord` for each lesson. It sets the cached count and the remaining-space text, and it sets `cacheOrCancelAll.text` to "取消缓存" only when some record has status 1. Nothing in the refresh method sets the label back. Once caching finishes, the button still reads "取消缓存" until something else resets it. The test currently covers this by clicking once to "cancel" and expecting a stop-download service start, which only papers over the stale label.

I'll make the assignment two-way: "取消缓存" if any record has status 1, otherwise "缓存全部". Each refresh then derives the label from the current records rather than from whatever it was before. With no records, or all records at status 3, the label reads "缓存全部".

The click handler probably branches on the label or on the same status check. I'll check that it still behaves correctly.

The test needs to change with it. After the count reaches "已缓存2个，共2个视频", the label should already be "缓存全部" without any click. A single click should then start no service, because everything is already cached.